The shortcut list adapter extends a base class with an unclear name, and its hooks are single-letter methods (k, h, e, f) with a field named i. Nobody can tell which library callbacks it overrides or where its context and data come from. I want it built directly on the standard quick-adapter base from the list library it already uses, overriding the library's named callbacks, like the history adapter. Behaviour must stay the same: one trailing spacer row after the groups, an empty group bound at that row, and the same grid binding.

Today WebsiteShortcutListAdapter extends c_2 and talks to it only through short names. getItemCount returns i.size() + 1. k(viewType, group) inflates the item layout for view type 1, or else builds a bare full-width spacer View. h(position) hands back a fresh ShortcutGroup at the spacer position and the stored group everywhere else. e(holder, o) binds the group's grid. f() supplies the context for inflation and for the GridLayoutManager. onCreateViewHolder forwards to k, so every holder is an ItemViewHolder carrying its type. None of these names say which library callback they implement. The history adapter is moving to BaseMultiItemQuickAdapter with convert, addItemType and getContext, so this adapter is now the odd one out.

BaseQuickAdapter<Object, BaseViewHolder> is the right base here, not the multi-item variant the history adapter uses. Its data is not a set of MultiItemEntity rows: the view type is decided inside the adapter, and the spacer is not in the data at all. I also considered turning the spacer into a library footer. I am not doing that because it would change the view types and the holder creation path that convert depends on. Keeping the getItemCount override and the spacer-aware getItem leaves the behaviour as it is.

The mapping is mostly one name for another: i becomes getData(), f() becomes getContext(), h becomes getItem, e becomes convert and k becomes onCreateDefViewHolder. Two details need care. First, onCreateDefViewHolder takes (group, viewType), the reverse of k, so the call inside onCreateViewHolder must swap its arguments. Second, convert is protected in the library, and onCreateViewHolder can return BaseViewHolder, matching the adapter's holder type. getData() is typed as a list of Object, so getItem reads it through a raw List cast to get ShortcutGroup elements. That assumes every data entry is a ShortcutGroup, which convert already assumes when it casts. I also update the comments that mention k so they name onCreateDefViewHolder.

For edge cases, an empty list must still give exactly one row, the spacer. getItem(size) must return a new empty ShortcutGroup rather than index past the end. A holder that is not an ItemViewHolder must stay unbound. Since I replace onCreateViewHolder myself, the library's own holder creation path is bypassed. That is how the code already behaves, and I keep it that way.

Any caller outside this file that used k, h, e or f on this adapter probably has to move to the new names, and that still needs a look across the project. Tests should check that getItemCount equals the data size plus one, including for an empty list. They should check that getItem at the last position returns an empty group and at other positions the stored one. They should also check that view type 1 inflates the item layout with the grid of 4 columns, and any other type gives the full-width spacer.